The filter-item lambdas, and similar lambdas elsewhere, are built on the project's own function interface and lambda base. They should use the standard Kotlin Function1 and Lambda types instead, so they work wherever standard Kotlin functions are expected. What each lambda returns must not change.

FilterItemsLambda extends o6.Lambda and implements n6.Function1. In both variants it checks the Task argument with Intrinsics.f(task, "it"). Variant 0 calls ModifierExt.withItemDone with itemId and step.isDone. The default variant calls GardenHelpers.updateItemSelection with the same two values. I will switch the base class and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and leave the invoke bodies alone. The argument check stays, but the o6.Intrinsics import goes away, so I will call it fully qualified as o6.k_2.f. I still need to confirm that k_2.f takes the same value and name pair. I am not switching the check to the Kotlin intrinsics, because the sibling lambdas in app.actions and app.ui2 follow the same pattern and should stay consistent.

The same swap is needed in every class that imports n6.Function1, o6.Intrinsics or o6.Lambda. Unit.a also becomes Unit.INSTANCE. Callers that hold these lambdas as n6 types probably need a look too. A test should pin down that each variant still returns the same result for a given Task, itemId and isDone. It should also check that only step.isDone is read, and that a null argument still fails the check.